Generated code cannot build an event handler from a section's context. Creating one requires a context scoped to a component, so a section that wants to react to an event, such as wrapping each child row of the filter strip, fails. Section contexts should be able to produce event handlers that dispatch through their section.

Today `createEventHandler` checks only `c.componentScope`. If it is null, it throws an IllegalStateException saying a component scope is needed. A `SectionContext` that is scoped to a section, not to a component, therefore cannot produce a handler. The filter bar now takes a `rowHandler` that it dispatches per child with a `StateBundle`, and the owner of that handler is probably a section. So sections need a way in.

I check first whether the context is a `SectionContext` with a non-null `sectionScope`. If it is, I build the `EventHandler` on that section with the same id and params. Otherwise I fall through to the existing component-scope path unchanged. I put the section check first because a section context may also carry some component scope, and the section should own its handlers. Whether `EventHandler` has a constructor that takes a section still needs a look. A test should cover three cases: a section-scoped context yields a handler bound to the section, component contexts behave as before, and a context with neither scope still throws.